Starred documents lose their type on devices set to some languages, such as Turkish. When a saved entry is read back, its stored type text does not match a known document type, and the load fails. Reading starred entries should work the same under every device locale.

When DocStarTable reads a row back, it upper-cases the stored type string and passes it to DocHistoryItem.DocType.valueOf. The comment already notes that valueOf throws IllegalArgumentException when the upper-cased text is not a DocType constant. The problem is that the no-argument toUpperCase() uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so any type name containing "i" no longer matches its enum constant. The lookup throws even though the stored data is fine.

Upper-casing with a fixed locale makes the result the same everywhere. Locale.ENGLISH fits, since the enum names are plain ASCII, and Locale.ROOT would work equally well. This needs a java.util.Locale import. The null check and the rest of the entry building stay as they are. Other places that call toUpperCase before valueOf probably need the same fix and should get a look. A test should set the default locale to Turkish, then load a starred row whose type contains "i" and check that the right DocType comes back.